Combined text-URL message views crash when a link card's icon is a base64 data image that is malformed. This happens, for example, when there is no comma after the header or when the payload is not valid base64. A bad icon in one forwarded message should not take down the chat screen. When the icon cannot be decoded, the card should show the default link image instead.

Today, when `isBase64Img` says the icon URL is a base64 image, the code splits the string on "," and takes element [1]. It then passes that to `Base64.decode` and hands the bytes to Glide. Nothing guards either step. A string with no comma throws ArrayIndexOutOfBoundsException. A payload with bad characters makes `Base64.decode` throw IllegalArgumentException. Either one escapes the bind method and crashes. Glide's `.error(R.drawable.link_default_bg)` never gets a chance, because the exception is thrown before Glide is called.

I'll wrap the split and the decode in a try that catches exactly those two exceptions and logs them with `LogUtil.e`. I'll keep the byte array nullable. If it is non-null, I use the existing Glide chain unchanged. If it is null, I set `link_default_bg` directly on `ivLink`, which matches what the error drawable would have shown. I'm choosing narrow catches over a blanket `Exception` so that unrelated bugs stay visible. The non-base64 branch through `ImageDisplayUtils.displayPortrait` stays as it is. One edge case remains: a string that decodes cleanly but isn't a real image still reaches Glide, and its error drawable covers that. Tests should check three cases: an icon URL with no comma, one with invalid base64 after the comma, and a valid one. The first two should leave the default drawable in place without crashing, and the valid one should still go through Glide.